The login-state check on ImHelper is only reachable as isImLogined2(). The "2" suffix is unclear and makes readers wonder whether another, different login check exists. Code that decides whether to reconnect, upload push device IDs, or resume sessions should call a plainly named isImLogined(). It must behave exactly as today: it reports whether IM is logged in, and returns false when nothing has been stored.

Today isImLogined2() reads the boolean "im_is_login" from the shared preferences returned by getPrefs(), defaulting to false. Within ImHelper it gates three things: the early exit in connectToIm, the decision in the reconnect check that turns off isDoRetryConn, and a diagnostic log line. Other classes also rely on it: ScreenOnOffReceiver, SnapReceiver, NmafFragmentActivity, the Xiaomi and Huawei push receivers, ImManager's error and onClose reconnect paths, and ActivityImLifecycle. The problem is only the name. The suffix hints at a second variant, so every reader has to go and check which one is meant.

I will rename the method in place rather than add a plainly named wrapper next to the old one. Keeping both would leave two entry points for the same preference, which is exactly the confusion I want to remove. That means every call site in ImHelper and in the other classes has to switch in the same change, or the build breaks. Before renaming, I need to confirm that ImHelper has no existing isImLogined method the new name would collide with. I also need to search for any reflective or string-based references to the old name. The body stays unchanged, so behaviour is identical. A test should pin that the method returns false on fresh preferences and follows the stored flag, probably through setLoggedIn.